Tapping a home banner on the home screen handles its address with separate parsing in the home fragment. That parsing understands only a belnoro:// series link or a url parameter, and opens anything else in the web view. Banner addresses should be opened the same way as any other link the app receives, so banners and external links stay consistent.

Today showValues in HomeContentFragment parses the banner url itself. For the belnoro scheme with host contentSerie and a contentSerieId, it builds an ItemModel and calls showItem. For other belnoro links it pulls out the url query parameter. Every other address goes to WebViewFragment through switchFragment. This copies link handling that MainActivity.onNewIntent probably already does for incoming intents. Any link kind the activity knows but the fragment does not will behave differently from a banner. I'd rather route the banner through the single existing path: wrap the url in an ACTION_VIEW Intent and hand it to MainActivity.onNewIntent. That method is protected, so it has to become public.

Empty urls still return early. A parsed Uri with an unknown scheme or host now behaves however onNewIntent handles it. I still need to check that onNewIntent covers the contentSerie and plain-web cases the fragment handled before. The banner title was passed into ItemModel and is no longer used. A test should check that a series banner and a plain web banner each land on the same screen as the equivalent incoming intent.